The 自选股 tab of the main screen does not fully work today. When the stock list arrives from the server it is dropped, so the stock list is never stored for other screens, searching among them included. When the device is offline and stored quotes come back, the watchlist rows are not filled, so they show no price, change or status. Tapping the search icon in the tab's header also does nothing, though it should open 添加自选 like the search bar and the add button do. Users need working rows and a working way to add stocks.

In ChooseFragment the mHandler switch only acts on 6102, handing its obj to setAd when arg1 is 5000 and hiding the ad container when obj is null; every other code falls through, and the comment on the handler says so. That means the stock-list reply (6000) never reaches the stock service, and the offline reply (6105), which carries stored StockData, never reaches the rows. Separately, onClick sends rl_search and ll_add to SearchActivity, but search_icon has no case, so a tap on it is ignored.

For 6000 with arg1 5000 I hand the list of StockInfo to stockService.addStocks, since persisting it belongs in the service, not the fragment. For 6105 I turn the StockData list into a map with CollectionUtils.StockData2Map, keyed by stock id, and for each UserChoseStock in userChoseStocks I copy close into preClose, plus pctchg and status, then call notifyDataSetChanged on selectedAdapter. A lookup map beats scanning the list once per row. A stock with no stored quote keeps its old values instead of being blanked, so a null check is needed. This is the same copy BuyFragment makes in its row getView, so both tabs read Stock.Data the same way. Failures (arg1 other than 5000) leave things unchanged, as for 6102. The handler comment has to say what 6000 and 6105 now do. The new Map and StockInfo imports come with it, and search_icon joins the SearchActivity cases.

Tests should open MainActivity with a stored watchlist while offline and wait until every row of lv_user_stock shows a price, not empty or "--". They should also check that a tap on search_icon starts SearchActivity, and that a search finds stocks once the list reply has been stored.